The data binding classes do not compile. In CommentaryBindingImpl, and in the other binding classes across the project, each static sViewsWithIds table looks up view ids through com.daltatix.R.ViewId. The generated R class exposes view ids as R.id, so these lookups cannot resolve. Every view id reference needs to point at the real R.id entries, so that the bindings build again and each named view still lands in the same binding slot. Until this is fixed, none of the screens that use these bindings can be built or run.

Right now the static initializer in CommentaryBindingImpl fills an android.util.SparseIntArray. It maps fourteen view ids, summery_lay through commentary_data, to slots 1 to 14. Slot 0 is reserved for the root, as the comment says. Every key is written as com.daltatix.R.ViewId.something. Android resources generate view ids under the nested class R.id, so R.ViewId is probably not a real member. That makes this the compile failure. The same mistake appears in TopPollingBindingImpl, SquadBindingImpl, ScoreCardFragmentBinding, MatchLineBinding, NewsDetailBindingImpl, PagerHomeScoreCardBinding and HomeMatchBinding, and in more files beyond those.

The fix is a name correction only. I replace R.ViewId with R.id on every put call and leave the id names and slot numbers exactly as they are. Those slots have to match the indices the constructor reads back from the bindings array. I could renumber or reorder entries while I'm in here, but that would risk shifting views into the wrong fields, so I won't. I also leave the R.layout references in the include tables alone, because they already use the correct class. The slot comment stays accurate, since the count of fourteen id slots plus the root does not change.

Once this is done, I'll search the whole source tree for any leftover R.ViewId use, in bindings or elsewhere. One bad reference is enough to keep the build failing. I also need to confirm that every listed name, such as summery_lay and run_ball, really exists as an android:id in the matching layout. Otherwise R.id will fail to resolve on that name instead. The best test is a clean build. After that, a quick inflation check on a screen such as the commentary view should confirm that views like over_run and commentary_data bind to non-null fields in the expected places.